In the order details screen, what happens after the order is first read is hidden behind a generic numbered dispatcher, so nobody can tell from the view model that edit permission is re-checked once loading ends. Make this follow-up plain in the code, and have it run whether the read succeeds or fails.

Right now initialization launches three jobs in the view model scope and returns without emitting any UiState. The first, ApplyLocalChangesJob, has a completion handler built from DispatchingLambda(24, this). That handler is meant to start the access-level update, but the form makes it unclear which behaviour slot 24 picks. That is easy to break when anything is reordered, and it pulls in an import just for this. I want to replace it with an inline completion handler that launches UpdateAccessLevelJob in the same scope, started the same way as the other jobs. I am not adding a shared helper, because there is only one call site.

The handler ignores its cause on purpose, since access must be recomputed after a failed read as well as a successful one. On cancellation it will try to launch into a scope that is probably already cancelled, which should be harmless. UpdateEnabledJob and RefreshAvatarJob keep launching independently. UpdateEnabledJob's own call changes at the same time, and that is worth a look for consistency. A test should confirm the access-level job runs after ApplyLocalChangesJob completes normally and after it throws, and that initialization still emits no state itself.